The account login page only half works. Tapping the "register" link does nothing, and there is no way to reach account creation. It also fills in just one saved account, so a player who has used several accounts on the device cannot switch between them or forget one they no longer want. The page should let a player open registration, open a drop-down of the saved accounts, pick one to fill in the username and password, and remove an account from the list. A new registration page should check input the same way as login and then log straight in.

Right now LoginDialog registers itself as the click listener for btn_confirm, tv_register_user and tv_forget_pwd, but onClick only reacts to btn_confirm. The register link is wired and silent. fillSavedUsername reads getLoginUsers() from the login plugin. If the host already has a username it uses that. Otherwise it fills in the first saved user's username and password, and it never offers the rest of the list. The private login() method does the empty-field checks with toasts, sets the host username, shows loading, calls loginWithAccount, dismisses on code 10000 and forwards the result to the game's login callback.

The registration page I'm adding needs the same empty-username and empty-password checks. After a successful requestRegister it needs exactly the same login flow. Copying that logic into a second dialog would let the two drift apart. Instead I'll split the existing method into two package-level static helpers. checkInput(host, username, password) shows the toast and returns false when a field is empty. login(host, username, password) runs the account login and answers the game callback. Both take the host as a parameter, so the register dialog can call them with its own host. The old null check on the host field inside the callback goes away, because the callback now captures a final parameter rather than a field. The register dialog only calls login after checking its own host is still non-null. onClick for btn_confirm reads the fields and calls the two helpers, and tv_register_user switches the host to REGISTER_LAYOUT.

For the saved accounts, the layout has a list_view and an iv_drop_down toggle. I'll back the list with a small inner BaseAdapter that inflates rgsdk_list_user_item, sets tv_username, and tags the row's fl_close control with the username. The dialog itself handles both the row clicks, through AdapterView.OnItemClickListener, and the fl_close clicks. Tapping iv_drop_down flips the list between VISIBLE and GONE. Picking a row fills both inputs through a shared fill(LoginUser) helper, the same one fillSavedUsername now uses for the first account, and then hides the list.

I deliberately don't cache the user list in the adapter. A private savedUsers() asks the plugin every time, so after removeLoginUser with the tagged username, a plain notifyDataSetChanged reflects the plugin's current state. Row positions in onItemClick also index the same live list. The cost is a few repeated plugin calls per row, which is fine for a short list. getCount returns 0 when the plugin returns null, so an empty or missing store shows an empty drop-down instead of crashing. Removal goes by username, so it relies on usernames being unique in the saved list. I probably want to confirm that removeLoginUser really does key on username.

Other pieces have to line up. The register template needs its own layout and a back control that returns to LOGIN_LAYOUT. rgsdk_list_user_item has to exist with tv_username and fl_close ids. The message strings the new pages use have to exist as resources. The host has to know the REGISTER_LAYOUT template type, and that still needs a look on the host side.

A test should pin down the following. checkInput returns false and toasts msg_username_nil for an empty trimmed username, or msg_password_nil for an empty password, and returns true otherwise. The register link switches the template. The drop-down toggles visibility. Selecting a row fills both fields from that account and hides the list. Deleting a row removes that username from the plugin and shrinks the adapter count. Login with code 10000 dismisses the dialog, and any code still reaches the game callback.